HomeFragment builds its banner observable by wrapping BannerLoader.bannerSource in a redundant cast to ObservableOnSubscribe, which forces an extra import. The cast adds noise and hides the real types. The banner stream should be created directly from the source and behave exactly as before.

Right now createBannerObservable passes BannerLoader.bannerSource through an explicit (ObservableOnSubscribe) cast into Observable.create, and that cast is the only reason the ObservableOnSubscribe import exists in this file. ClientDetailFragment has the same kind of redundant casts, and I'm dropping those too. Its source, ClientDetailSource, already implements ObservableOnSubscribe directly, so the cast adds nothing there. The likely assumption is that bannerSource is also declared as an ObservableOnSubscribe. I still need to confirm that in BannerLoader, because if it's typed more loosely, dropping the cast would stop it from compiling.

I'm only removing the cast and the unused import. I'm not retyping the raw Observable local to Observable<ArrayList<BannerItem>>, since that would change the unchecked-conversion behaviour and belongs in a separate cleanup. Runtime behaviour stays the same: each subscription still goes through the same bannerSource instance, and the checkExpressionValueIsNotNull guard stays. The main check is that the project still compiles. A simple test that subscribes to createBannerObservable with a stubbed source and gets the banner list would confirm nothing changed.